The dashboard's image detail screen shows the full-screen idea picture, but no test checks that the picture can be zoomed. Users expect a double tap on the full photo to zoom in, as it does in a normal photo viewer. If that behaviour breaks, for example because the view stops handling touches or stays fixed at its fitted scale, nothing would flag it. The dashboard detail test should pin this down: a double tap on the full photo must visibly enlarge it beyond its fitted size.

Today ImageDetailsDashActivityTest opens the detail screen for a dashboard idea. It checks the title, the download icon and the share frame, then pages on with frm_next. It never touches imgFullPhoto, so zoom behaviour is untested. Whatever makes imgFullPhoto zoomable probably sets the ImageView's image matrix, and a double tap should raise that matrix's scale well above the fitted value. The test can measure that without knowing which widget or library does the zooming.

I will read the horizontal scale from the view's image matrix, Matrix.MSCALE_X, before and after a double tap. I will require the new scale to be more than 1.5 times the fitted one. That bound is loose enough to survive different zoom steps and strict enough to rule out rounding noise. For the tap itself I will dispatch two ACTION_DOWN/ACTION_UP pairs at (100,100), the second pair 100 ms after the first, each up 20 ms after its down. Event times come from SystemClock.uptimeMillis, so a GestureDetector sees them inside the double-tap timeout. I send them through dispatchTouchEvent rather than calling a zoom method directly, because the test should go through real touch handling.

Many zoom views animate the scale change. So after the taps I will advance the main Robolectric looper with idleFor(Duration.ofSeconds(1)) to let any animation settle before reading the matrix. This needs imports for Matrix, SystemClock, MotionEvent and java.time.Duration. The check sits right after the existing assertions on the first shown idea, before the test pages to idea_05. That way the picture is already loaded and laid out, and a zero-size matrix does not skew the fitted baseline.